Model classes across the app, such as LoadingPageOverlays and the other config and response types, mark their JSON key names with an annotation imported from vc.c_2, whose meaning is unclear. Readers can't tell at a glance that these strings are serialized names. They have to look into that type to confirm what the annotation does and which JSON library reads it. I want these models to state their JSON key mapping with the standard Gson annotation, so the binding is clear and maintainable. Every key string must stay exactly as it is.

In LoadingPageOverlays, each nullable String property carries @field:c_2 with a JSON key. Several keys differ from the property names: "ProofOfPurchaseDescrip", "InternlCallingDescription" and "InternlCallingTitle" are misspelled. The file's own comment says the strings must stay exactly as they are. The fix is a mechanical swap to com.google.gson.annotations.SerializedName with identical strings. I keep the @field: use-site target, because the Gson annotation is read from the backing field. I leave the defaults, nullability and the SerializableMarker supertype alone.

I'm not wrapping or aliasing c_2. A thin alias would keep the unclear name around, and Gson recognises only its own annotation. Whether c_2 is otherwise equivalent to SerializedName still needs a look before I delete anything.

The same swap covers the other models: the Java overlay classes, PUKCode, Maintenance, PaymentErrorItem, the bills items and the BrineLor request and response classes. Some Kotlin files use a bare @c_2 on constructor properties, with no use-site target. There I keep the form as it is, though Gson may need to be checked on those. Any remaining imports of vc.c_2 elsewhere in the project still need a search.

A test should deserialize a JSON sample that uses the exact misspelled keys and check that each property is filled. It should also check that a missing key leaves the property null.